SetABtype takes four parameters named key, value, key1 and value2, which gives callers no clue that they carry the A/B type, main language, IP-address title and country. The parameters should have meaningful names everywhere the method is declared, so callers can pass them in the right order.

In GoogleMaxManager, SetABtype writes its four arguments, in order, into PlatformManager.commonConfig.abType, mainLanguage, ipAddressTitle and country, then logs them joined by commas. The behaviour is fine. The problem is that the parameters are called key, value, key1 and value2, which reads like a key/value pair and hides which slot is the country and which is the language. It is easy to mix up the order. I will rename them after the fields they fill: abType, mainLanguage, ipAddressTitle, country. The config assignments, their order and the DeBugLog message stay exactly the same.

The same names belong on the PlatformCommon interface declaration and on the static PlatformManager.SetABtype wrapper that forwards to the instance, so the signature reads the same at every level. Java parameter names do not affect overriding, so this is a source-level clarity fix only. Still, the other PlatformCommon implementations probably deserve a look so their names match too. Nothing new needs a test. A check that SetABtype still sets the four commonConfig fields in order is enough.